Many screen tests each carry their own private copy of a small helper that reads a TextView's text by id. The copies have drifted: one returns null while the view is missing, another also takes a View. Tests should share one helper with consistent behaviour.

In MusicPaperDetailActivityTest the private text(Activity, int) casts findViewById to TextView and returns its text. It is used inside the Wait.until condition that waits for "致爱丽丝" in R.id.tv_name. Near-identical copies sit in CartActivityTest, PlayRecordActivityTest, LivePlayActivityTest and several others. InfoUpdateActivityTest's copy returns null when the view is absent. FoundDetailPlayActivityTest has a second overload on a root View that the Activity version delegates to via the decor view. I will move this into the shared ScreenDump support class as a static text and import it statically everywhere, rather than keep a copy per package.

The shared version has to cover every caller. It needs the View-rooted overload for the header rows in FoundDetailPlayActivityTest. It also needs the null-while-absent behaviour that InfoUpdateActivityTest depends on while its profile loads. That is harmless for callers comparing with a literal's equals. EventPlayActivityTest calls isEmpty on the result and already failed on a missing view before, so nothing changes there. Here the android.app.Activity import goes once the local helper is gone. A check should cover both overloads and the null case for a missing id.